The global-light-with-warping canvas effect sets the warp's starting position through fields named originX and originY. These names no longer fit what MeshWarpingEffect2 calls that placement. The effect should keep placing the warp at the view's top-left corner under the field names the warp class now uses.

GlobalLightWithWarpingCanvasEffect builds a MeshWarpingEffect2 from the bitmap, a paint, and mesh data read from an asset. It then places the warp at (0,0) and sizes it to viewWidth and viewHeight, so it covers the whole view. The placement fields on the warp are being renamed from originX/originY to offsetX/offsetY. I think this is because "origin" suggests a pivot or anchor point, while the values really shift where the mesh is drawn. This caller has to follow the rename or it will stop compiling.

The fix here is only the two field names. The values stay 0.0F, and width, height and the LightEffectListener setup stay as they are. I should keep the comment about covering the view from (0,0), since it still holds. Other users of MeshWarpingEffect2 probably need the same update, so I'll search the project for originX and originY. A render check should confirm the warp still lines up with the view's top-left corner.